When I open the profile editing screen to change my name, gender or job, the toolbar doesn't show the matching title ("set name", "set gender", "set job"). It probably shows the default activity label instead. Each mode should show its own title so users know which field they are editing.

The activity reads the "key" extra into requestCode. For 4, 5 and 6 it sets the toolbar title directly with toolbar.setTitle, using set_name_title, set_gender_title or set_job_title. It also hides the fields that mode doesn't need. The toolbar is probably installed as the support action bar. If so, the action bar owns the title, and the activity's own title, usually the manifest label, can be pushed onto the toolbar later and overwrite the direct call. I'll call the activity's setTitle instead. That goes through onTitleChanged to the action bar, so the value sticks. getSupportActionBar().setTitle would also work, but it can return null and needs a check.

I still need to confirm that setSupportActionBar really runs for this toolbar, and whether the toolbar field is still needed anywhere else. Any other requestCode, including the default 0, sets no title and keeps the label. A test should launch the activity with key 4, 5 and 6 and check that the toolbar's visible title matches each string resource.